When generating the model-analysis-shelf view, the request's where condition is ignored, so the view always selects every row of the source table. Geo-hash longitude columns are also encrypted with the shelf-specific routine, which gives the wrong output for them. The shelf view should respect the request's filter, and geo-hash longitude columns should be encrypted the same way as in the regular views.

Today the model-analysis-shelf path formats SEC_MODEL_ANALYSIS_MD5_GEN_SQL_FORMAT with the output view name, column comments, table comment, column definitions, pair.getRight() and tableName. Its inner subquery is just "select %s from %s", so whatever is in request.getWhere() never reaches the SQL. I plan to put one more placeholder right after the table name and fill it from the request. It should be empty when StringUtils.isBlank(request.getWhere()) is true, and otherwise a table alias " A " followed by the where text. Using the alias means that if the stored where text refers to columns as A.col, it still resolves. That is probably how the other views build it, but I still need to check. I also have to confirm that the where text carries its own WHERE keyword, since all I do is append it as-is. A test should cover two cases: a blank where gives the unchanged "from table) a;" form, and a non-blank where gives "from table A <where>) a;".

For column encryption, the modelAnalysisShelf branch currently captures every non-none strategy. geoHashLongitude depends on context from other columns, because toEncCmdString takes columnNameToEncParamMap and the scene country. So I am narrowing the shelf branch to exclude that strategy, which lets it fall through to toEncCmdString. A test should check that a geoHashLongitude column in shelf mode comes out the same as it does in the regular path.